When I start an episode of a series or anime in the built-in player, the player has no idea which episode comes after it in the season. So it cannot go on to the next episode. The request that launches the player should carry the following episode of the same season, or nothing for the last episode, so that playback can continue through a season.

Today EasyPlexIntentBuilder holds the media, subtitle, season and episode fields plus the DRM trio (drmUuid, drmLicenseUri, drm). It writes all of these to a Parcel and reads them back. It stores nothing about what should play next. I'll add a nullable StreamSource field, nextEpisode, with a getter and a chaining setter that returns the builder. A setter fits better than another argument on the already very long create signature, and it lets callers that aren't episodes leave the field unset. The field goes at the very end of both writeToParcel and the Parcel constructor, because the read order has to match the write order exactly. writeParcelable/readParcelable handle null, so a last episode or a movie comes back as null. StreamSource has to be Parcelable for this, which still needs a check.

On the calling side, an episode-player helper in AppUtils looks for the current episode by id in season.getEpisodes(). It stops its loop before the final element so the last episode gets no successor. A null season or episode list also gives no successor. Then it calls setNextEpisode before toIntent. A Robolectric test should open a series, pick a server and a quality, and check that the started request's getNextEpisode() has the second episode's name.